The grid adapter in `app.appinfo` is shared by the trash media screen, the intruder selfie screen and the gallery media screen, and it is being given a new class name. The trash media handler still refers to the adapter by its old name in its import, its local variables and its setup code. It has to point at the renamed class so the project builds again. The trash screen must behave exactly as it does today: select all, deselect, back-press reset and grid setup.

Today the trash media handler imports `app.appinfo.MediaAdapter` and uses it in three places. When the selection bar is visible, meaning `getVisibility() == 0`, it reads `trashMediaFragment3.mediaAdapterCallback` into locals and calls `reset()` and then `deselectAll()`. Each call is guarded by a null check, because the adapter is null until setup has run. The select-all checkbox branch calls `setSelectionMode(true)` and `selectAll(true)` when checked. When unchecked it calls `selectAll(false)` and `setSelectionMode(true)`, swapping the background between 2131230933 and 2131230934. In the setup branch it builds a fresh adapter from the activity as `Context`, `trashMediaFragment7.mediaItems` and a `SelectionHandler(trashMediaFragment7, 6)`. It then puts the grid on three columns with a `GridSpacingItemDecoration(3, …)` and attaches `NativeAdContainerBinding(trashMediaFragment7, 11)` as the `selectionListener`.

The need is not a behaviour bug. The adapter class is being renamed to `GalleryAdapter`, and every caller that names the type has to follow or it stops compiling. The same class is used by `SelectionClickListener` and `SelfieScreenAction` through `fragment.imageAdapter`, and by `GalleryFragmentCallback` through `fragment.mediaAdapter`. Those files move to the new name alongside this one. The fragment field this handler reads, `mediaAdapterCallback`, is probably declared with the old type in the trash fragment. That declaration needs a look so that the field and the locals agree.

One option is to keep a thin `MediaAdapter` subclass or wrapper around so old references keep compiling. I don't want that. Java has no type alias, so a shim would be a second real type. Fields typed by one name would then hold instances of the other, and `new MediaAdapter(...)` would quietly produce a different class. A straight rename of every reference keeps one type with one name. I only change type names, the import and the constructor call. I leave the local variable names `mediaAdapter` through `mediaAdapter7` and the field name `mediaAdapterCallback` as they are. Renaming those adds noise without changing meaning, and I'd rather do it separately if at all.

The edge cases are about not losing anything along the way. Every null guard before `reset`, `deselectAll`, `setSelectionMode` and `selectAll` must stay, because the back-press and checkbox paths can run before setup assigns the adapter. The constructor must still take the same three arguments in the same order: context, the fragment's `mediaItems` list and the `E6.p_2` selection callback. The handler creates a new adapter on every setup, and it must keep doing so. The `selectionListener` field must still exist under that name on the renamed class. The method names the handler calls (`reset`, `deselectAll`, `setSelectionMode`, `selectAll`) must also be unchanged on the renamed class, or this file breaks again.

Beyond this file, I need to search the whole project for remaining uses of the old name. That means imports, fully qualified `app.appinfo.MediaAdapter` references like the ones in the selfie screen code, XML or reflection references if any, and keep or shrink rules that name the class. Any of those would otherwise fail at build time or at run time.

A test should pin down that the trash screen behaves the same after the rename. After setup, the recycler view has an adapter of the renamed class on a three-column grid. Checking select-all selects every item and the selection mode stays on. Unchecking clears the selection. With the selection bar visible, the back path resets and deselects the adapter. Before setup, that same path must not throw while the adapter is still null. A build that compiles all four call sites is the first check.